The biz rule group list plugin has no test for a user whose only model belongs to another app (bgmd). In that case the rule set screen should still open, but it should show no rule rows. Without a test, a regression that leaks rules across apps would go unnoticed.

The existing tests in BizRuleGroupListPlugin2Test drive HostRunner with script arguments. For example, "rules.txt" is followed by select, item and confirm steps, and the test inspects the printed lines. Those tests only cover the case where rules of the app are present. I want to pin down the empty case, where the data file loaded is a model of a different app. The filter by app should then leave the user with no model here, so nothing is listed.

I add a test that runs "rules.txt" with a data step loading src/test/resources/runner/p8/bgmdmodel.txt. That fixture probably needs to exist or be created, and it should hold a model tagged for bgmd. The test asserts two things. The output contains "[opened] eb_bizruleset", so the form opens and does not fail. No line starts with "[list row]". The whole output goes into each assertion message so a failure is easy to diagnose. No production code changes.